The one-legged monster's renderer has an inner model class with a generic placeholder name. The same name is used in the upgraded creeper's renderer, so the two models cannot be told apart in stack traces, searches or conversation. The model's animation method also takes parameters named f, f1, f2, f3 and f4, and its comment is written in those terms, so a reader has to guess what each value means. The model should carry a name tied to its mob, and the animation should read in terms of limb swing, swing amount, age, head yaw and head pitch. How the mob looks and moves must not change.

At present the renderer registers a MobRenderer with a 0.5f shadow radius and builds it from an inner static class, Modelcustom_model, which extends EntityModel<Entity>. The class holds three parts: Mainleg, SecondaryLegs and Face. In func_225597_a_ all three take the same value, MathHelper.func_76134_b(f * 0.6662F + π) * f1. Mainleg stores it in field_78795_f, and the other two store it in field_78796_g. The parameters are called entity-as-e, f, f1, f2, f3 and f4, and the comment names them the same way. The upgraded creeper renderer declares an inner class with the same name, so "Modelcustom_model" alone is ambiguous.

I am renaming the class and its constructor to OneleggedmonsterModel, so the name follows the entity and renderer naming. I am also updating the one place that creates it, the lambda passed to registerEntityRenderingHandler. The class is public static, so other code could refer to it by the old name. A project-wide search for the old name is still needed; any hit probably means the creeper's own class, which is being renamed to UpgradedcreeperModel alongside this. I am also renaming the animation parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The creeper's model already uses those names, so the two files will read alike. I am rewriting the comment to use the new names, keeping its facts: the angle is -limbSwingAmount when limbSwing is 0, and one cycle takes about 9.43 units of limbSwing.

I am keeping the three repeated cosine expressions as they are and not pulling them into a local variable. Each line changes only by its names, so the output stays visibly identical. The constants 0.6662F and π stay untouched. So do the texture size of 64 and the mix of rotation fields, where Mainleg uses a different field from the other two parts. Whether that mix is intended is a separate question for another time.

There is nothing to test in behaviour, because the arithmetic does not change. A build has to succeed, which confirms that no code still refers to the old class name. A quick in-game check should show the monster still rendering with its texture and its shadow, and still animating when it walks.